The bookmark and authentication calls in our Retrofit interface are awkward for their callers. Adding or removing a bookmark, listing bookmarks, authenticating with a service and renewing the JWT are all suspend functions. Their results are untyped (`Response<Any>`) or tied to a generic `ApiResponseBody`, and the add-bookmark body uses a request type from outside the add-on. The add-on's code needs calls it can run outside a coroutine, with results parsed straight into the add-on's own auth and bookmark models. The paths, HTTP methods and query behaviour must stay exactly as they are.

Today `BookmarkApi` declares `addBookmark`, `removeBookmark`, `authenticateWith`, `getBookmarks` and `renewJwt` as suspend functions. Add and remove return `retrofit2.Response<ApiResponseBody>`. The other three return `Response<Any>`, so every caller has to cast or re-parse an untyped body. `addBookmark` also takes `BookmarkRequest` from the `unnamed` package rather than the add-on's own request model. The suspend signatures force callers into a coroutine, which is probably why the add-on code using these five is awkward to write.

I'm switching those five to plain functions that return `retrofit2.Call`. That lets callers choose between `execute` and `enqueue` without a coroutine scope. For the body types, the add-on's models under `popbee.addon` fit. The add-on probably already has `PopbeeBookmarkRequest`, `PopbeeAuthenticationResponse` and `PopbeeBookmarkResponse`, since nothing else is being added alongside this.

Both `authenticateWith` and `renewJwt` will return `Call<PopbeeAuthenticationResponse>`, since both hand back credentials. `getBookmarks` returns `Call<PopbeeBookmarkResponse>`. For add and remove, the caller only cares whether the request succeeded, so `Call<ResponseBody>` is enough. This avoids inventing a model for a body nobody reads. I could have kept these as suspend functions and only tightened the generic types, but that still forces callers into coroutines, so I'm converting them to `Call`. The other endpoints stay exactly as they are: `dataCollectionConfig`, the shopping calls and `logout` keep their current suspend signatures.

Some things must not move. The `@POST` and `@DELETE` paths stay the same, so add and remove still share `/v1/languages/{languageCode}/bookmarks/{postId}` and differ only by method. The nullable `startPos`, `limit`, `page` and `orderBy` parameters on `getBookmarks` stay nullable, so Retrofit keeps dropping them when they are null. `authenticateWith` still sends its `HashMap<String, String>` as a flat JSON object. Once the `unnamed.BookmarkRequest` import is gone, nothing in the file refers to it. I also need imports for `okhttp3.ResponseBody` and `retrofit2.Call`. With a raw `ResponseBody`, callers must close the body or consume it, or connections may leak. That should be noted for whoever writes the call sites.

Every current caller of these five probably invokes them from a coroutine and reads `Response` directly. Each call site will need a look and a rewrite to `execute` or `enqueue`, with error handling moved into the callback. The JSON converter also has to be able to deserialize the three Popbee models, which I should confirm.

A test against a mock server should check several things. Add uses POST and remove uses DELETE on the same path. The add body serializes from `PopbeeBookmarkRequest`. Null query arguments to `getBookmarks` are left out of the URL. A representative payload parses into `PopbeeBookmarkResponse`. The authentication and token-refresh responses parse into `PopbeeAuthenticationResponse`.